Across the codebase, null-safe equality checks go through c6.k_2.a, and mutable captured references use classes like c6.v_2 and c6.r_2 whose field is called d. These names are unclear, so nobody reading the restore logic in DispatchFunction can tell at a glance that it is a plain equality test. The code should use the standard Kotlin runtime equivalents for equality and reference holders instead. Behaviour must stay exactly the same: the same entries restore to null, and the same values compare equal.

In DispatchFunction, case 28 takes a list of at least four entries. For each of the first four, it yields null when c6.k_2.a(entry, Boolean.FALSE) holds or the entry is null. Otherwise it passes the entry to the restore function s2.c0_2.h.f. The next case does the same for index 1, using the saver s2.c0_2.a. From how it is used, and from the comments, c6.k_2.a is probably a null-safe equals. It is the same check the standard library offers as Intrinsics.areEqual. The name hides that, and the comment in case 28 repeats the unclear name.

I want to switch each call to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and fix the comment to match. Other ways are possible: keep c6.k_2 and add a note, or write first != null && first.equals(bool). The note would still leave an unclear helper behind, and rewriting the check by hand risks small changes to null handling. Using the runtime class keeps the meaning and matches the rest of the project. The same swap happens in the other files. Equality checks in FlowElement, BrushStyle, StrokeTextStyle, DrawerMenuItem, DrawerContent and ScreenContentKt move to Intrinsics.areEqual. In SwitchLambda, the ref holders become Ref.ObjectRef and Ref.BooleanRef, with .d renamed to .element. I still need to check whether any other callers of c6.k_2, c6.v_2 or c6.r_2 remain, and whether b0.k_2 can take a Ref.ObjectRef where it now gets a c6.v_2.

A test should pin down case 28's behaviour with a mix of entries. It needs Boolean.FALSE, null, and real saved values in a list of four, and should expect null, null, and restored objects in that order. It should check that Boolean.TRUE still goes to the restore function. For the next case, it should check that a null at index 0 still throws, and that index 1 follows the same null rule.